The teacher's class detail screen lists students for a class. Today the test assumes that list holds only sign_in records. Students signed in by code or by make-up (补签) also belong on it. The expected row count should reflect those records so the test matches the wanted behaviour.

The test now counts only sign_in rows for scheduleId 6001 and waits until the rv_all adapter has that many items. Other work makes make-up sign-in actually write to the store: the make-up test now checks that a course_sign row records the chosen card and that residueDegree drops by one. That means a class can have students recorded in course_sign who have no sign_in row, and the detail list should show them too. A plain sum of both tables would count twice any student present in both. So I count sign_in rows, plus the course_sign rows for the same schedule whose userId has no matching sign_in row. I do it in one SQL expression so server.store.row still returns a single value, n.

The rest of the test stays as it is. The third row should still read 未签到 for 小舞, who booked but has not signed in. I'm assuming the screen merges the two sources by userId the same way this count does. That merge rule is what the assertion pins down, so I still need to check it against the adapter.